The beacon data-log request hard-codes the bare number 164 as its request id whenever priority is zero or below. The same magic-number pattern appears across the beacon request classes. Ids should come from one shared place so they stay readable, consistent and hard to duplicate by accident.

Right now getRequestId in WiseCloudBeaconDataLogRequest returns the literal 164 when getPriority() is zero or negative, and otherwise defers to super.getRequestId(). The literal tells a reader nothing, and nothing prevents another class from choosing the same value by mistake. Its beacon siblings use 151 and 153 through 162 the same way. I'll import WiSeCloudRequestId and return WiSeCloudRequestId.REQUEST_BEACON_DATA_LOG instead. The priority condition and the fallback to the parent stay exactly as they are.

The point is to keep behaviour identical, so the constant has to equal 164. That needs checking in WiSeCloudRequestId, because any code that dispatches on the returned id would otherwise break without warning. The other beacon requests get the same treatment. The two set-listen requests intentionally share REQUEST_SET_BEACON_DEVICE_LISTEN_ASSOCIATION. A test should check that priority 0 and a negative priority both return 164, and that a positive priority returns the parent's id.